In the thin client log provider, the code that sorts session log folders into active and remaining groups appends paths with the `+=` operator. That form can read as either an in-place append or a copy-and-reassign. The appends should plainly modify the collections in place, with no change in which folders land in which group.

Each `sessionLogFolder` is converted to a path and placed either in `activeSubLog` or in `rest`. A folder is active when `hasMatchingFp` matches client and host fingerprints. It is also active when `hostFingerprints` is null and the folder name equals `logSessionRoot?.name`. Every other folder goes to `rest`. All four placements use `+=`. On a mutable collection in Kotlin, `+=` resolves to `plusAssign`. If the variable is ever declared `var`, it becomes ambiguous with `plus` plus reassignment, which draws a compiler complaint or silently builds new lists. I still need to check how `activeSubLog` and `rest` are declared, probably as `val` mutable lists, so they work with `add`.

I'll switch every site to an explicit `add(...)`, so the in-place intent is unmistakable regardless of declaration. I'll leave the branching and the comment about missing host fingerprints untouched. Behaviour should stay identical. A test should pin down the split: a fingerprint-matching folder, the current-session folder when host fingerprints are null, and a non-matching folder, each landing in the expected group before the final `listOf(...)` is built.